The timer screen's dialog and label setup, and the matching setup in several other UI classes, passes bare integers to Android framework calls: text size units, typeface styles, toast durations and view visibility. Readers must know or look up what 2, 1, 0, 4 or 8 mean, and some spots carry comments that only explain those numbers. The code should say what it means, using the platform's named values, so it is easier to read and review. This is a readability cleanup with no visible change: every size, style, duration and visibility must stay exactly as it is.

In CubeTimerAction, each dialog setup calls setTextSize(2, …) and setTypeface(font, 1). The setup for the hint/algorithm label, the title, the copy text and the new-text label does this, and so does the timeout dialog with its title, message and Butt2 button. The toasts in cases 9, 16, 18 and 19 pass 0 as the duration. Case 17 hides the progress bar with setVisibility(4). Comments try to explain the numbers: "Size unit 2 is sp and typeface style 1 is bold", and a note above case 17 that visibility 4 hides the bar but keeps its space. The behaviour is correct. The problem is only that the meaning lives in comments and in the reader's memory, not in the code.

My fix is to write the framework's own names at each call. TypedValue.COMPLEX_UNIT_SP is 2. Typeface.BOLD is 1. Toast.LENGTH_SHORT is 0. View.INVISIBLE is 4. These are compile-time constants, so the compiled calls take the same values and nothing changes at runtime. I will import android.util.TypedValue and android.graphics.Typeface. View is already imported because the file uses View for the inflated layouts. Once the names are there, the "Size unit 2 is sp…" comment says nothing new, so I will delete it. The comment above case 17 also explains visibility 4, and INVISIBLE now says the same thing. Its first sentence, about the tick task running every 10 ms, is still useful, so I will leave that comment as it is.

Another option would be small local helpers, for example a method that styles a TextView with a given size. That would change the structure and hide the difference between the float-only sp overload and the overload that takes a unit. The request is only for readability. Direct substitution is easy to review and cannot change behaviour, so I will do that. I will also not rename variables such as textView5 or it21 here, even though they are unclear, because that would mix two kinds of change.

There are some edge cases. LENGTH_SHORT must replace 0, not LENGTH_LONG, which is 1. INVISIBLE must replace 4, not GONE, because GONE (8) would collapse the bar's layout space. setTextSize has a float-only overload that assumes sp. I keep the two-argument form so the unit stays explicit. Some numbers look like these but mean something else, and I leave them alone. ColorDrawable(0) is a transparent colour, not a flag. The arguments to scheduleAtFixedRate(…, 0, 10) are a delay and a period. Dispatch case labels and listener index arguments such as the 4 in TimerDialogClickListener are also not framework constants. Gravity and layout-param integers may appear elsewhere. I will change them only when I am sure which constant matches.

The same pattern repeats across the UI code. KociembaSolverClickHandler, AsyncTaskRunner and CubeActionTask need the same edits and the TypedValue import. AsyncTaskRunner also has a setVisibility(8), which is View.GONE. CubeActionTask has its own "Unit 2 is COMPLEX_UNIT_SP" comment, which becomes redundant. Other files probably have more instances, and I should search for setTextSize(2, setTypeface(…, 1), Toast durations of 0, and numeric setVisibility calls, so the whole project stays consistent. I still need to check that no new import goes unused and that none clashes with one already there.

There is no new logic to test. The main check is that the project compiles and that the dialogs look exactly the same as before: same text sizes in sp, bold Sansation font, short toasts, and a progress bar that is hidden but keeps its space when the timer starts. A simple unit check could assert the constant values that the change relies on: COMPLEX_UNIT_SP is 2, BOLD is 1, LENGTH_SHORT is 0, INVISIBLE is 4 and GONE is 8. That would confirm the substitution is exact.